In the photo stack screen, a background step (logged as 158) reloads photos straight on the activity, and the media-pick result is handed to the result handler through a generic call. Both should go through the app's current services and the handler's media-pick entry point, so reloads and picked media behave the same way as elsewhere.

The step logged as 158 takes the case 11 runnable's target as the PhotoStackActivity and calls activity.loadPhotos(null, false, false) directly. That skips the shared task service, so this reload does not run the way other work does. I'd rather cast MainActivity.services.taskService to app.storage.ImageLoader and call startBackgroundProcess(activity, 62, false). Keeping loadPhotos and wrapping it would leave two paths to keep in sync. The cast fails if taskService is some other type, but the existing catch reports any exception through CrashReporter, so that is covered. I still need to confirm that code 62 is the photo-reload branch.

In the dismissal case, activity2 posts a UiTaskRunnable with code 13, then calls resultHandler.handle(task.probingListener). I'll call onMediaPicked on the same argument instead. As the comment says, the dismissal may run before or after that call, and it still can. The handler's class must provide onMediaPicked. A test should check that the background process starts with 62 and that onMediaPicked gets the probing listener.